The resizeable network image view decides whether its width and height are set to wrap_content by scanning the inflation attributes and matching on the bare names "layout_width" and "layout_height", whatever their namespace. An attribute with the same name from another namespace can be picked up by mistake. The check should read only the standard Android layout attributes.

Right now setBounds goes through a private helper, getAttributeIntValue, which walks every entry in the AttributeSet and returns the int value of the first one whose local name equals the requested string. It never looks at the namespace. A custom attribute named layout_width under the app namespace, or any other prefix, would count just like android:layout_width, and the result then depends on attribute order. The loop also repeats work that AttributeSet already does: it has a getAttributeIntValue overload that takes a namespace URI, a name and a default. I will store the Android namespace URI in a constant and call that overload directly for both dimensions. That lets me drop the helper entirely instead of adding a namespace check to its loop.

The default stays 0 when the attribute is missing, as it is now, so the comparison against ViewGroup.LayoutParams.WRAP_CONTENT behaves the same in that case. Values given as a dimension or a resource reference probably don't decode to WRAP_CONTENT, and that needs a check. A test should inflate a layout with android:layout_width="wrap_content" alongside a same-named attribute in another namespace and confirm the flags follow only the Android attribute.